The article and contents tests start the app through the download service test's paid-user helper, even though font size, long-press copy and share, links and the contents drawer have nothing to do with purchases. These tests should start the app plainly, so purchase setup cannot affect them.

Right now each of these tests opens a StartedApp through DownloadServiceTest.paidUser() and then works only with article content: openBread, document height after a font size change, caret positions for the long-press menu, following a link, and the drawer's contents list. None of them asserts anything about purchase state. They borrow another test class's setup for convenience, which ties article behaviour to the download and purchase tests. If that setup changes, tests that have no business caring about it would break. I'll use StartedApp.start() in ArticleFragmentTest, ArticleFragment3Test and TocFragmentTest instead.

One thing needs checking: whether a plain start still gives openBread the sample dictionary with "bread", "flour" and "butter", and still lets the drawer load the four sections. TocFragmentTest still calls DownloadServiceTest.clickDrawerItem, and that is fine, because it is only a UI helper. The existing assertions are the right pin. The titles, text contents, row list and height comparison should all pass unchanged under the plain start.